Saving an uploaded multipart body to a temp file breaks on some filenames. A name with several dots, like "archive.tar.gz", loses parts of its name. A short base name, like "a.txt", makes temp file creation throw. If the copy fails midway, the file and source streams stay open. Uploads should save reliably for any filename and always release their streams.

Right now the filename is split on every dot with filename.split("."). Only parts[0] and parts[1] are then used. So "archive.tar.gz" becomes prefix "archive" and suffix ".tar", and the "gz" is dropped. Splitting at the last dot instead keeps the prefix "archive.tar" and the extension "gz". The no-dot branch already returns the name plus an empty string, and I leave it as is. The comment already says File.createTempFile rejects a prefix shorter than three characters, but parts[0] is passed unchanged. Padding it with underscores to length 3 handles "a.txt", a bare ".env" (empty prefix), and one- or two-character names with no dot.

The copy loop reads 8192-byte chunks into sink.buffer and emits each one. If read or emit throws, sink and bodySource are never closed. Wrapping the loop and the flush in try/finally closes both on any path while keeping the normal flush-then-close order. Tests should cover "archive.tar.gz" keeping a ".gz" suffix and a "tar" in the name, and one- and two-character names succeeding. They should also check that a source which throws during read still ends up closed.